The home page section models use constructor names that don't match what they hold. The field called `url` holds the query parameters parsed out of the section's URL, not the URL. The editorial path field is called a "type" but holds the article path segment. The editorial and variant sections each use a different name for the same concept, the view section type they render as. Anyone building or reading these sections has to look up what each field really contains. I want the names to describe their contents and to be consistent across all section kinds, with no change in behaviour.

Today `HomePageSectionHelper` goes through the sections and builds one typed wrapper per `ViewSectionType`. The wrappers are banner, main menu, editorial (three cases), try review, variant, FD studio, group talk and static banner. Every one of them gets `position`, `section`, and a value passed as `url = mapQueriesUrl(getQueryKey(it.url), Uri.parse(it.url))`. Going by the helper's name, that value is probably the set of query parameters pulled from the URL, not the URL string. The name `url` suggests something you could open or parse again. The helper already parses it and hands over the result.

The editorial wrapper has two more misleading names. `pathType` receives `getPathTypeArticle(it.url)`, a path fragment for the article request, or `emptyString()` in the video case. `subSection` receives the `ViewSectionType` the card represents. `SectionVariantType` holds the same kind of value, `ViewSectionType.from(it.styleCard)`, under a third name, `viewSectionType`. So one concept has two names and two other fields describe the wrong thing. That is the whole need here; nothing is broken at runtime.

I plan to rename the constructor parameters on the models themselves. `url` becomes `queries`, `pathType` becomes `pathParams`, and both `subSection` and `viewSectionType` become `viewType`. The helper's named arguments then follow. I could rename only local variables or add comments, but consumers read these properties off the wrapper types, so that would leave the confusing names in place. A type alias would not help either, because the problem is the property name, not the type. I am leaving the helper functions `mapQueriesUrl`, `getPathTypeArticle` and `getSlugArticle` as they are. Their names describe what they compute from the URL, and renaming them widens the change for no gain.

The values passed must stay exactly the same. `VIDEO_EDITORIAL` still gets empty strings for both path and slug. The variant case still derives its type from `it.styleCard`, which the existing comment notes is how the three shared cases are told apart. Each editorial case still passes its own constant as the view type. `position` and `section` are untouched. The order of `currentSection.add(type)` and `onSection?.invoke(type)` does not move.

Other code has to change too. The wrapper classes (`SectionBannerType`, `SectionEditorialType`, `SectionVariantType` and the others) are probably declared elsewhere and need their properties renamed in step. Every place that reads `.url`, `.pathType`, `.subSection` or `.viewSectionType` on them, such as adapters, view holders and view models, needs a look and an update. Otherwise it won't compile, or worse, a `when` on the old name could quietly bind something else. I am doing a similar clean-up in `NotificationMapper`. There the `NotificationCount` fields become `unSeeCount` and `totalNotification`, still filled from `data.data?.unsee` and `data.data?.total` with a fallback of 0. Readers of those fields need the same sweep.

A test should build a small list of sections covering every `ViewSectionType` branch. It should then check that each wrapper's `queries` equals what `mapQueriesUrl` returns for that section's URL. For the two article editorials, `pathParams` and `slug` should match the article helpers. The video editorial should have empty `pathParams` and `slug`, and each editorial should carry the `viewType` of its branch. The variant's `viewType` should come from `styleCard`. A mapper test should check that null notification data gives zero for both renamed counts.